The input station list screen has several small bugs. After a refresh, rows show up in reverse order. When a page request fails, the page counter still moves forward, so the next load skips a page. The page toast gets an odd raw duration. And pressing Back to open the exit dialog still goes on to the default handling. The list should keep the server's order, page numbers should stay correct, and Back should only show the dialog.

Right now the result handler clears mListItems_input and then calls addFirst for each row. Each new row goes in ahead of the one before, so the list ends up in reverse order. The comment above the loop even says so. The fix is to append each row with add, which keeps the response order, and to update the comment to match. In the failure branch, isRequesting is reset, but currentPageIndex is left where the request moved it. I'm inferring that the index is incremented before the request goes out; I should check the request code to confirm the increment happens on every path that reaches this handler. If it does, I decrement it on failure so that a retry asks for the same page again.

setDuration(1500) passes a raw millisecond value where the API expects the LENGTH_SHORT or LENGTH_LONG constants, so I use Toast.LENGTH_LONG, which the toast was created with anyway. In onKeyDown, the Back branch shows the dialog and then falls through to super.onKeyDown. That probably closes the activity underneath the dialog, so I return true after dialog.show(). Tests should check that rows appear in response order, that the page index is restored after a failed request, and that Back leaves the activity open while the dialog is showing.